In the Netty plugin's transform callbacks, the local holding the method to hook is called `encodeMethod` even where it holds a constructor, a decode method, or several context methods. The name misleads readers, so it should match what each transformer actually hooks.

In `HttpMessageTransform.doInTransform`, the `InstrumentMethod` local is named `encodeMethod`. Yet it holds the result of `InstrumentUtils.findConstructor` for the (HttpVersion, HttpHeaders) constructor and gets `HttpMessageInterceptor` attached. Nothing is encoded here, so the name probably came over from another transformer and now suggests the wrong hook point. The same mislabel shows up in `HttpDecoderTransformer`, where the variable holds `decode`, and in `HandlerContextTransformer`. That one reuses a single variable for `invokeChannelRead`, `invokeChannelReadComplete`, `invokeExceptionCaught` and `close`. I rename them to `constructor`, `decodeMethod` and the neutral `method` respectively.

This is purely a rename. The lookups, the null checks, the interceptor class names and the scoped policies all stay exactly as they are. Classes still get returned via `target.toBytecode()` even when a lookup finds nothing. No behavior changes, so no new test is needed. Existing plugin tests that check these hooks should pass unchanged. A compile check is the main verification.